Every fragment that listens for DevUpdateEvent compares event.type against bare integers: 1, 2, 4, 5 and 13. Nothing in the code says what these numbers mean except scattered comments. Readers have to guess that 2 means a full profile reload and 13 means LED changes, and a typo would go unnoticed. The event kinds should be named so each handler reads clearly and uses the same meaning.

In the DDM panel handler, type 1 closes the keyboard and applies the new mode, the block toggle and the double-clutch switch. Types 2 and 4 reload the keymap, and types 2 and 13 rebuild the LED dots. The other handlers use the same numbers with the same split: panel, pedal, lever, brake and params fragments, both the standard and DDM versions. The params fragments also use 5 for the force-feedback reverse toast. The code is not wrong. The problem is that the meaning lives only in comments like "Type 2 refreshes both keymap and LEDs".

I'll give DevUpdateEvent named int constants: TYPE_STATE for 1, TYPE_PROFILE for 2, TYPE_MAPPING for 4, TYPE_FFB for 5 and TYPE_LED for 13. I'll use them everywhere instead of the literals. I'm choosing static final ints rather than an enum because the switch statements need compile-time constants as case labels, and whatever posts these events probably still sends raw ints. Switching to an enum would mean changing every emitter at the same time. The values have to stay exactly the same, and the fall-through from profile to mapping in PedalFragment must keep working. The posting sites still need a look so they use the constants too. There is nothing new to test beyond checking that each handler reacts to the same types as before.